When marking a chat as seen fails, the user gets a snackbar, but their whole chat list is wiped. Losing every conversation over one failed request is disruptive. The list should stay intact, and only the affected chat should go back to showing as unseen.

In the ErrorResult branch of MarkChatSeen, the code emits ShowSnackbar with the request error. It then updates userSelectionState by setting chats to an empty list. A single failed seen request therefore empties the user's conversations. The filteredChats field is left alone, so the two collections probably fall out of step. What the failure really means is that the seen state for this one chatId didn't persist. So the right response is to roll back just that flag.

Inside the update, I map over currentState.chats and set seenChat = false on the entry whose chatId matches, copying the others unchanged. I do the same for filteredChats so whatever is on screen agrees. If the chat isn't present in one of the lists, the map does nothing there, which is fine. A test should fail the request and check three things: the snackbar still fires, both lists keep their length, and only the matching chat has seenChat = false.